The web fragments override lifecycle callbacks through single-letter methods (a, f, B, C, g, h) that only work because the base class routes the real Fragment callbacks to them. The names are unclear, overloads of a hide which callback is which, and the fragments cannot move onto a plain support Fragment base. WebExtFragment should override the standard lifecycle and result callbacks directly, under their usual names, with the same behaviour as today: presenter events, the resume-scoped back-navigation subscription, permission handling and file-chooser results. This makes the fragments readable and independent of the bridging base.

WebExtFragment currently overrides four methods all named a, plus f, B, C, g and h. Their meaning is clear only from their signatures and bodies. a(LayoutInflater, ViewGroup, Bundle) resets pageLoaded and inflates fragment_web, so it is onCreateView. a(View, Bundle) sets self and configures the WebView, so it is onViewCreated. f sends presenter.onViewStart2, B sends onViewResume2 and builds the CompositeSubscription, and C unsubscribes it. g sends onViewStop2 and h sends onViewDestroy2. The two remaining a overloads take (int, String[], int[]) and (int, int, Intent), which are the permission-result and activity-result callbacks.

The need comes from the base hierarchy. AlbeFenBaseFragment is moving from BridgeFragment to a plain Fragment, and its own overrides become onStart, onResume, onPause, onStop, onDestroyView, onCreateView, onViewCreated, onCreateAnimation and onRequestPermissionsResult. After that, a subclass method called B or C either fails to compile against @Override or never runs. Either way the presenter's Lineup events and the back-handling subscription stop working. WebExtFragment extends BaseFragment, not AlbeFenBaseFragment. I need to check whether BaseFragment makes the same move. Probably it does, since other files change in the same effort. If it does not, these @Override annotations will fail and tell me so.

I could leave the letter-named methods in place and add standard overrides that forward to them. That keeps a second naming layer alive and repeats the bridging in every subclass. A direct rename is simpler. Most bodies already call super under the old name, so renaming both the declaration and the super call keeps the call chain intact. @Override then confirms every method maps to a real framework callback.

Some edge cases need care. onActivityResult sends a result to super in three situations: when requestCode differs from fileChooserRequestCode, when fileChooserCallback is null on Lollipop and above, and when uploadMessage is null below that. All three super calls must be renamed, or one branch would call a method that no longer exists on the parent. onRequestPermissionsResult does not appear to call super, so it stays as it is apart from the name. The subscription pairing must stay exact: it is created in onResume and released in onPause, so MessageEvents arrive only while the fragment is resumed. The comment that names C() should say onPause() so it does not mislead. The pageLoaded reset stays at the top of onCreateView so the flag still reports loads from the current view only.

Other code has to change with it. WebFragment, MenusFragment and AlbeFenBaseFragment get the same rename, and probably further subclasses of both base classes do too. Any remaining letter-named override in the hierarchy will break once the bridge is gone, so I should search for all of them. I also need to check whether any caller invokes these methods by their old names directly.

A test should pin down that the framework drives these callbacks. Moving a host activity through start, resume, pause, stop and view destruction should produce the presenter's onViewStart2, onViewResume2, onViewStop2 and onViewDestroy2 calls in order. A MessageEvent posted while paused must not move the WebView history or finish the activity. For activity results, 1001 with a pending callback should answer the callback exactly once, while another request code, or 1001 with no pending callback, should reach the parent's onActivityResult.